The salary advance input screen, InputSalaryFragment, is inflated from a generic shared "input panel" layout rather than a layout of its own. Because of this, the screen cannot get its own view structure (for example a flat toolbar) without affecting other screens that share that panel. The fragment should be backed by a layout dedicated to the salary input flow, and it should look and behave the same as it does today.

Right now the fragment declares its binding as InputPanelBinding and inflates it in createContentView. It reaches the toolbar through a nested include, using toolbar.imvToolbarLeft for the click listener and toolbar.tvToolbarTitle for the "advance salary" title. The screen is tied to a generic panel layout, which probably serves other flows too, so any change here risks spilling over. I'm moving the fragment to its own salary-specific layout. That generates InputSalaryBinding, and I swap the import, the lateinit declaration and the inflate call to use it. In the new layout, the toolbar's back icon and title sit directly in the layout under the ids imvToolbarLeft and tvToolbarTitle, so the binding exposes them at the top level and the toolbar. prefix goes away. I'm not touching the shared panel layout itself, because other screens may still rely on its nested toolbar.

The other views used inside the binding block still have to exist in the new layout under the same ids, or the code won't compile: btContinue, tvBudget, tvServiceCharge, cbAgree, iconView, myNumberKeyboard, rcvSuggestion, and the inputMoney include with tvName and editText. The casts to ConstraintLayout, MyNumberKeyboard and RecyclerView mean those view types need to match as well. A check should confirm that the back button still fires onClick, that the title text is set, and that focus lands on the amount field.